Three problems need fixing in the story questionnaire screen. Clearing the view model does not actually stop it from listening for login changes, so a cleared questionnaire can keep reloading itself after the user logs in or out. The "thanks" call to action appears as soon as the user answers, even when the minimum sample of answers has not been reached and results cannot be shown yet. The outcome of sending an answer also updates screen state from whatever thread the send call resumes on, and it should be handled on the main thread.

In init, the view model subscribes with `authService.isUserLoggedIn.distinctUntilChangedIgnoreFirst().observeForever(observerIsUserLoggedIn)`. In onCleared it calls `authService.isUserLoggedIn.removeObserver(observerIsUserLoggedIn)`. The observer was never attached to `isUserLoggedIn` itself. It was attached to the LiveData that `distinctUntilChangedIgnoreFirst()` returned, and that call probably builds a fresh derived instance each time. So the remove does nothing, and the observer stays attached, holding the view model and calling `loadQuestionnaireById` on later login changes. I'll keep the derived LiveData in a field, `userLoggedInChanges`. Both observeForever and removeObserver will use that one instance. It has to be declared above the init block so it is initialised before init uses it.

The thanks CTA branch for an open contribution fires on `!contributionEnded && wasQuestionAnswered`. Right after answering, the user is told thanks even when `isMinimumSampleReached` is false, so results still cannot be shown. I'll add `isMinimumSampleReached.get()` to that condition. When the sample is not reached, the code then falls to the later branches. I still need to confirm that none of them sets a misleading CTA for the case "answered, not ended, below sample". The contribution-ended branches look unaffected, since they test `contributionEnded` first.

For sending, the result of `questionnaireDataService.sendAnswer` currently drives `showLoading`, `errorMessage` and other bound fields inside the launched coroutine, on whatever dispatcher the send resumes on. I'll keep the suspend call where it is, so the network work is not forced onto the main thread. I'll wrap only the `when` over the outcome in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would also work, but I'd rather not assume what `sendAnswer` does internally. Both `withContext` and `Dispatchers` need to be imported if they aren't already.

Tests should check three things. After onCleared, a login-state change no longer triggers a reload. With an answer given, an open contribution and the minimum sample not reached, the CTA is not set to the plain thanks text. Success and failure outcomes of sending still set loading, error and content state correctly when they run under a test main dispatcher.